The area permission implementation is out of step with the rest of the project. The security API it implements now lives under a `security` package and uses descriptive method names, `getAreaCustom` and `getAreaAndChild`, which the data scope service calls by those names. The area, area permission and user-group resource services have also been renamed, and so has the request helper. As a result this class no longer matches what it implements or calls. I want it brought back into line so the module builds and data-scope filtering and per-request permission checks keep working as before.

Today this class implements `AreaPermissionApi` imported from `common.api.auth`, and it reads the current request through `RequestUtils`. Its public methods are `getAreaIdFilter`, `getAreaIdFilterFromAreas` and `getAreaIds`. The data scope service previously reached it through the unclear method names `a` and `b`. It is now being moved onto the API under `common.api.security` and calls `getAreaCustom` and `getAreaAndChild`. This class has to expose exactly those signatures, otherwise `@Override` fails and data scope filtering has no implementation. I also rename `getAreaIds` to `getAreaAndChildIds`. That probably matches the API's declaration, but I still need to check it against the interface. The comment in the second filter method now refers to `getAreaCustom` instead of the old name.

The collaborators have moved as well. The area permission service interface is now `com.elneza.wp.service.AreaPermissionService`, not `IAreaPermissionService`. This class is itself called `AreaPermissionService`, so I can't import the interface without a name clash. Renaming this class would ripple into wiring I'd rather not touch in this change. So I drop the old import and declare the field with the fully qualified type, keeping the field name `iAreaPermissionService` so the method bodies stay as they are. `listByUserGroupId` still exists on that interface and returns `AreaPermissionVo`, so those calls need no change.

On the area service, `listByAreaIds` becomes `listAreasByIds`. The new interface documents that method as returning areas with their children, which fits how `getAreaAndChild` and `getAreaAndChildIds` use it. On the user-group resource service, `listByUserGroupId` becomes `findByUserGroupId`. The resource permission service already makes the same switch. The request accessor moves to `ServletUtils.getRequest()`, and I'm assuming it behaves the same way.

The READ_ONLY branch of the device lookup calls `assetDeviceMapper.selectListForReadOnly()`. I'm replacing that with a plain `selectList(new QueryWrapper<>())`, which returns every device row with no condition. I still need to check whether the old mapper method added any filtering. If it did, read-only users would start seeing more devices than before, and that has to be settled before this goes in. The CONTROL and ADMIN branches keep their dedicated mapper methods unchanged.

Several edge cases should behave as before. A user whose group has no linked resources still gets `UserPermissionException` before any resource lookup. `getAreaAndChildIds` still returns an empty list, not null, when nothing is permitted or nothing exists. A level other than READ_ONLY, CONTROL or ADMIN still yields an empty device list, so callers return the "none" filter. In both filter methods a type containing "area_id" is still tested first, so a type naming both an area column and a device column takes the area branch.

Tests should cover four things. First, the data scope service's `getAreaCustom` and `getAreaAndChild` reach this implementation and return the delimiter-wrapped id string for a group with permitted areas. Second, only areas that `listAreasByIds` still returns end up in `getAreaAndChild`'s output. Third, `getAreaAndChildIds` returns an empty list for a group with no permissions. Fourth, the request-based check throws for a group with no linked resources. A mapper-level test should also record what the READ_ONLY device query returns, so the `selectList` switch is a deliberate choice and not an accident.